The request-tag constant in the available-shop screen is misspelled "AVAIBABLE". It shows up in the field declaration, the loader call and the callback check. It looks like a typo to anyone reading or searching the code, and it makes "available" hard to grep for consistently. Spell it correctly everywhere it appears, including the comment that refers to it, without changing how the screen behaves.

The activity declares a private static final int tag with value 1 and passes it as the request code when it runs the "available_shop" load through AsyncDataLoader. In handleData it compares the incoming `where` against the same constant to decide whether to treat the result as an AvailableShopResult. The name is just misspelled. Because the constant is private, every reference should be inside this class: the declaration, the execute call, the equality check and the explanatory comment that mentions it by name. A plain rename is enough, and the value 1 stays as it is, so the loader sees the same integer and the dispatch works as before. GUESS remains 3 and still falls through without effect.

I'll do a project-wide search for "AVAIBABLE" anyway in case a similar spelling exists in other classes. Any other occurrences would probably need the same fix. There's no behavioral change to test. The only real checks are that it compiles and that an available_shop response with where equal to 1 still populates the list.